On the career brand detail screen the images are swapped. The small logo view shows the brand's cover picture, and the large brand image view shows the logo. Each view should display its own image so the brand header looks right.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x14L calls ImageViewBindingKt.loadImageWithRadius for two views. It passes pojoCover to logoView and pojoLogo to brandImageView, both with a radius of 0.0F. So the logo slot shows the cover and the cover slot shows the logo. The view names make the intent plain: logoView should get pojoLogo, and brandImageView, the larger brand or cover image, should get pojoCover.

The fix is to swap the two arguments. The radius and the dirty-flag condition stay the same, and so do the visibility and text bindings in that block. This class is a data binding implementation, so the real source of the mistake is probably the layout XML's binding expressions. That XML needs checking and correcting too, or the next build will regenerate the swap. A UI test or screenshot check should pin down that, for a brand with distinct logo and cover URLs, each view loads the matching URL.